ObjectBox carries a redundant accessor, getMembers, that only forwards to getChildren. It also has getWidthLimit and getHeightLimit, which only forward to getWidth and getHeight. These duplicate aliases should go, so callers use the group object's own accessors directly and the box keeps a single way to read its children.

Today ObjectBox.getMembers just returns getChildren(). In ViewManager, two places read a box's contents through it. One is the reorder check, which copies box.getMembers() into an ArrayList and looks up each object's index. The other is buildInsertEdit, which takes target.getMembers() as the "before" array, appends the object and calls target.setChildren. That is awkward, since the read goes through the alias and the write goes through setChildren. Once the aliases are dropped from ObjectBox, both calls have to use getChildren directly. Behaviour stays the same because the alias did nothing else. I keep the existing null handling for "before" in buildInsertEdit.

Other callers of getMembers, getWidthLimit and getHeightLimit elsewhere in the project probably exist and still need a search, because they will no longer compile. I am not adding a new alias, because that would only move the duplication. A test should confirm that buildInsertEdit still appends the object as the last child.